On the attendance information screen, if any student record has a state with no matching attendance type, the whole list fails to build. The counts update, but the old rows stay on screen. The stored attendance information is also replaced with data the list never shows. Records with unknown states should still appear, just without a state label, and the stored data should stay consistent with what is displayed.

Right now `setAttendanceInformation` assigns `attendanceInformation = result` first, then sets the four counts. After that, inside a try, it calls `transform(result)` and hands the items to `attendanceInformationAdapter.setItemList`. `transform` maps each student record using `attendanceTypeList.first { type.value == it.state.toString() }`. That lookup throws as soon as one state has no type. The catch only prints the stack trace, so a single unknown state discards every row. The old rows remain, while `attendanceInformation` already points at the new result. Anything that later reads that field probably sees data that doesn't match the list.

I'll switch the lookup to `firstOrNull` and fall back to an empty `stateValue` and `stateText` via `orEmpty()`. I'll also update the comment: with empty values the adapter is expected to hide the label, though I still need to confirm it handles empty strings that way. I'm keeping the try/catch for any other failure. I'll move the assignment to `attendanceInformation` after `setItemList`, so the field changes only when the list actually updates. The counts are still set first on purpose. A test should feed `transform` a record whose state matches nothing and check that it yields an item with empty state fields instead of throwing. It should also check that known states still map to their type's value and text.